When exporting the vehicle/equipment report to Excel fails partway through, the in-memory workbook is never closed, so its resources leak on every failed export. The workbook should be released on failure while the existing error handling stays as it is.

In writeToExcelEquipment, the XSSFWorkbook is created as a local val inside the try block. If anything throws after that point, for example while building sheets or writing the file, the catch block calls updateExcelDataEquipment(null), logs the error and switches to Dispatchers.Main. The workbook is never closed on that path, and it is not even in scope there. I'll declare a nullable openedWorkbook before the try and assign it right after construction, so the catch block can reach it.

In the catch I'll close it inside runCatching. A failing close() must not hide the original exception or stop the state reset and UI notification that follow. If the workbook constructor itself throws, the reference stays null and the safe call skips it. I'm leaving the success path alone. Whether the workbook gets closed after a successful write still needs a look. A test should force an exception after the workbook exists and check that the workbook is closed and updateExcelDataEquipment(null) is still called.